The looping background music never starts on the first fade-in. A player built from a raw resource never counts as ready, so the first fadeIn call leaves the music silent. Music should start on the first fade-in. The constructor also takes a coroutine scope that it never uses, and the Function0 import points at the wrong package.

FadePlayer builds its MediaPlayer with MediaPlayer.create(context, i), then attaches a PreparedListener and turns on looping. The prepared field starts as false and is set only by that listener, judging by its name. The catch is that create() hands back a player that is already prepared. The prepared event has fired before the listener is attached, so prepared stays false on a fresh player. Fading in probably checks that flag, so the first fade-in never starts playback. I could defer creation and call prepareAsync, but that is a larger rework. Setting prepared to true straight after create() fixes it directly. I'll keep the listener so later re-preparations still update the flag, and add a comment saying why.

While I'm here, I'll drop the unused ha.d_2 coroutineScope constructor parameter, so every caller needs updating. I'll also fix the Function0 import to kotlin.jvm.functions here and in the sibling audio class. For the test, I'll use Robolectric with ShadowMediaPlayer given media info, construct the player from R.raw.music_set, call fadeIn(0), and assert that mediaPlayer.isPlaying is true. Then I'll cancel fadeTimer so no timer is left running.